The delete-device confirmation builds its own alert dialog by hand: warning icon, alert title, message, yes/no buttons. Other caution prompts probably repeat the same setup. I want one shared way to build these prompts so they look and behave the same and copies can't drift apart.

Today `createDeleteDialog` chains an `AlertDialog.Builder` with the alert icon, `dialog_alert_title`, the `wanna_delete_device` message and a yes button. The yes button's `DialogInterface.OnClickListener` logs, calls `MyDevices.getInstance().removeDevice(mak)` and then `scanActivity.clearListAndAddOfflines()`. The no button takes a null listener, and the method returns the result of `show()`. The same builder setup is probably copied into other warnings. I'll route this through a general `createCautionDialog` that takes the message, the positive and negative label resources, and a `Runnable` for each button. A `Runnable` keeps callers free of `DialogInterface` details they never use. The same cleanup applies to the duplicated constructor bodies in the base layout component.

Edge cases: a null negative action must only dismiss the dialog, as the null listener does now. The helper must still return the dialog already shown, because the Javadoc promises that. I still need to check which other callers build the same kind of dialog and move them over. A test should check three things: confirming removes the device for the given `mak` and refreshes the list; cancelling changes nothing; and the returned dialog is showing.